Edit > Cut on a non-floating selection always clears the cut area fully to the background, even when the float transparency slider is set partway. The clearing should respect the selection's opacity. That way, cutting with any tool active, say the pencil, leaves behind what the slider says.

In cut, when the selection is not floating, the code builds a ClrImGraphOvrl over the selection's overlay. It paints it into the canvas image with a hard-coded opacity of 1f. So the background paint fully replaces the pixels under the area, whatever opacity the selection's overlay carries. The slider's value reaches the overlay, but the clear ignores it. Cutting half-transparent therefore wipes the area completely. The fix is to pass selection.getOverlay().getOpacity() instead of 1f, since the overlay is already what describes the area. I also update the doc comment to say the clearing goes only as far as the area is opaque. At full opacity the result is unchanged. A floating selection is still not cleared, as before.

A test should make a rectangular scissors selection on a blue image and set floatTransparency to 50. It should then switch to the pencil tool, click Cut, and assert that a pixel inside the area becomes the half blend of blue and white background, 0xff8080ff. Blue with white at half opacity blends to that value.